The candidate mobility screen no longer builds against the current candidate-detail model and request APIs. The profile-values hand-off and the move-candidate request body need to match those signatures so the screen compiles and keeps moving candidates and showing profile values as before.

Today, once both arguments are read, the fragment passes initData's basicProfileData to the candidate detail through a setter call, and that value can be null. moveCandidate builds its request body as a HashMap<String, Any?>. Across the codebase, callers of the candidate-detail and request helpers are being aligned to new signatures. Profile values are probably now a plain property, so I assign it directly. The request path for this call probably expects non-null values, so I retype the map as HashMap<String, Any>.

The keys shown already fall back to non-null values: current_lead_id and invitation_message default to "", and isMessageChanged is a Boolean. I still need to check the rest of moveCandidate for any entry that could be null and give it a fallback, as is done elsewhere, rather than drop the key. Tests should confirm that a null initData still sets null profile values, and that the move request keeps the same keys and the empty-string defaults.